The topic-on-list fragment no longer builds against the reworked hot-rank summary model and the reworked shared response holder. The model's inner data class, nested inside the class that is itself called Data, now has a different name, and the holder exposes the cached response as a plain property rather than through a setter. The fragment should compile again and behave as before. It should still fill the platform, type, statistics and topic lists from the summary response, and still keep the raw response only while its view exists, clearing it in onDestroyView.

Today the fragment refers to the platform, type and rank items through HotRankSummaryModel.Data.Data.HotPlatform, its HotType and its HotRank. It uses these in specificInit to build the empty lists for the adapters, in the signature of specificData, and in addStatisticsData. After a successful summary request it stores the response with SingletonRes.setRes(response), and onDestroyView calls SingletonRes.setRes(null) before it nulls the binding. The comments in both places state the intent: the cached response lives exactly as long as the view does.

The breakage comes from the other side of these calls. The summary model's inner class now appears to be named Data_2 instead of repeating its parent's name. That is probably because a nested class carrying the same name as its enclosing class was awkward or ambiguous in the reworked model. SingletonRes now appears to hold the response in a settable res property, so the old setter call no longer resolves. Nearby code is getting the same kind of treatment: adapters now take a MutableList, and an HTTP call drops a named success argument. So this looks like a wider migration. For this fragment the fix is mechanical.

I am choosing to follow the new names directly rather than adding a typealias or a small helper that keeps the old spellings. An alias named Data inside Data would bring back the same confusion the rename removes. A wrapper setter would hide the fact that res is now a plain property. Spelling out Data_2 everywhere is verbose, but it matches how the model is declared and keeps the fragment's types identical to what the adapters expect.

The behaviour must not move. Each type swap has to land on the same level of nesting, HotPlatform, HotType or HotRank under Data_2, so that OnListTopicPlatformAdapter, SpecificOnListTopicListAdapter and SpecificVideoMonOnListTopicAdapter still get lists of the element types they were built for. Those adapters probably need the same rename in their own declarations, which I still need to check. The order in onDestroyView matters too: the response is cleared first and then _binding is set to null, so a late callback finds a null binding and stops. The error path that shows hotRankSummaryModel.message in a toast is untouched. I should also look for any other reader of SingletonRes, such as a detail screen that pulls the cached response, and update it to read res.

For verification, a build that compiles is the main signal. Beyond that, a test or manual check should confirm three things. A successful summary response leaves SingletonRes.res non-null while the fragment's view exists. Destroying the view sets it back to null. specificData still selects the first platform and fills the statistics grid with its five cells in the same order as before.